When a user saves invoice details for an online order, the taxpayer number is stored exactly as typed, including any leading or trailing spaces. The other invoice fields are already cleaned up. Stray whitespace here can make the saved invoice number wrong, so it should be trimmed like the others.

When the user saves invoice info, this block copies the form fields into the info object. Bank, bank account, register address and register phone are all read with getText().toString().trim(). The taxpayer number from mEtTaxPayerNo is the odd one out: it skips trim(). Whatever spaces the user types, or picks up by pasting, get passed into saveInvoiceInfoReq. A taxpayer ID is a strict identifier, so padding there is probably what makes it mismatch or get rejected later.

The fix is to add trim() to that one field so it matches the others. I won't add validation or strip internal spaces here, since nothing nearby does either. That would be a separate change. Something that is only whitespace becomes an empty string, the same as the other fields. Any required-field check on the taxpayer number deserves a look to confirm it tests the trimmed value. A test should check that " 1234X " is saved as "1234X" and that inner characters are left untouched.